The solver plugin entry point now receives the engine's own expression values for its two expression arguments, instead of the older expression model. The matrix plotting actions still implement the old signature, so they no longer match the interface they override and the module cannot build. These actions need to accept the new argument types again. Their behaviour must stay exactly as it is: the same shape checks, the same early exits on unsuitable input, and the same plots for the same requests. Users should see no difference in what gets plotted.

Each action in MatrixPlotActions overrides execute with two qualatra.expr.Expression parameters, expression and expression2, and every body reads them through that model. The first action returns unless expression is a list with at least two entries. Another builds a stats token term list. A third reads expression2 and needs at least three entries, and a list that does not convert to doubles gives no plot. A fourth accepts any list, even one with a single entry. The last returns when expression2 is not a list or does not convert to doubles. All of this logic is correct. The only problem is the signature.

The request layer now passes qualatra.expression.Expression values into these slots, and the @Override annotations stop binding. I could rewrite each body against the engine interface, the way SequenceGenerator is being moved onto IExpr, with argSize and getAt. That would touch every shape check and double conversion in five actions. Each rewrite is a chance to shift a bound or lose an early return. The comments in these bodies also document specific behaviour, such as "at least three entries" and "even a single entry", that I want to keep exactly.

So I will change only the parameter list and convert at the top of each method. The new parameters are named engineExpression and engineExpression2 and use fully qualified types. That way the existing import of qualatra.expr.Expression still names the local type without a clash. On the first lines I unwrap each engine expression to the underlying Symja value and wrap it again as the qualatra.expr view, using SymjaExpr. I bind the results to locals called expression and expression2, so everything after those lines compiles and reads as before. A short comment at each site explains why the conversion is there. MatrixActionProvider needs the same treatment for its two overrides, with the same conversion lines, which keeps the pattern consistent across providers.

Both arguments are converted in every action, even in actions that only read one of them. Wrapping an expression is probably cheap, but I should check that SymjaExpr.of does not evaluate anything. I also don't know how unwrap treats a null argument. If any caller can pass null for the second expression, the conversion now runs before any check in the body and could fail earlier than the old code did. That needs a look at the callers before I rely on it.

Beyond this file, every other SolverPlugin implementation has to move to the new signature in the same step, or the build stays broken. The callers that hand expressions to execute probably already produce engine values, since the interface is changing, but I should confirm that. MatrixActionProvider also drops its ExpressionTokenizer import in favour of qualatra.check.ExpressionUtils.evaluateToExpr.

A test should run each action with representative inputs and pin down that the outputs match the previous behaviour. For the first action, a list of length one produces nothing. The action reading expression2 does nothing with two entries and plots with three. The permissive action accepts a single-entry list. A non-list second expression produces no output. A list that cannot convert to doubles yields no plot. A simple round-trip test is also worth having: unwrapping an engine expression and wrapping it again should preserve isList and argSize.